The OBS upload helper is nested inside AVChatSoundPlayer, a sound-player utility. Every upload site has to reach it through that unrelated class, which is confusing and couples file upload to audio code. The helper should be its own top-level utility under com.eldatia.teacher.utils.

Right now this fragment builds its upload inside an Observable.create subscribe block with new AVChatSoundPlayer.ObsFileManager(getActivity()). It uploads filePath with the "userinfo" type under "userinfo/identity/". It imports AVChatSoundPlayer only for that nested class. Nothing about uploading depends on the sound player, so the nesting is just misplaced code. I am moving ObsFileManager out into its own class in the same utils package. I am not keeping a delegate inside AVChatSoundPlayer, because that would leave the confusing path alive. Here that means swapping the import and the constructor call. The arguments, the upload behaviour and the Rx chain stay as they are.

Every other caller has to change the same way. That includes the ID card and certification fragments, MyInformationPresenter, UploadPicAdapter, PhotoAlbumActivity, ConnectingAvtivity and OrderReceivingSuccessActivity. A missed caller fails to compile, so a full build is the main check. I still need to confirm that AVChatSoundPlayer is left without the nested class and without imports that only it used. A test should pin down that uploadFile, uploadImage and multipartUploadFile return the same UploadResponse as before.